In VerifiedPerformanceReportActivity the ButterKnife annotations carry no view IDs. The RecyclerView, header TextView and ProgressBar fields cannot be bound, and the back icon's click handler is tied to no view. The screen should bind its views and close when back is tapped.

Right now recyclerView, headerTv and loadingView each have a bare @BindView, and onBackIconClicked has a bare @OnClick. ButterKnife resolves views by resource ID, so without an argument these fields probably never receive a view. The annotation processor will likely reject the empty form before that happens. The same empty annotations appear across several other activities, such as SelectAdvertisementActivity, BlockedAccountActivity and VipPaymentActivity, so this is a project-wide fix and not a local slip.

Adding the IDs keeps the existing ButterKnife wiring intact. Moving to manual findViewById or view binding would be a much larger, inconsistent change. The IDs I plan to use are R.id.recycler_view, R.id.header, R.id.loading_view and R.id.back_icon. These follow the naming the sibling activities use, but I still need to check them against this activity's layout XML. A quick test should open the screen, check that the three fields are non-null, and check that tapping back_icon finishes the activity.